When registration fails because phone verification is required, users see the "too many requests" message instead of one telling them their phone needs verifying. This misleads them into waiting and retrying. The error should show its own accurate, localized message.

In RegistrationErrors, each error is built as a FormattedMessage from an English fallback text and a string resource id. phoneVerificationRequired has the right fallback text, "Phone verification required", but it points at R.string.registration_error_too_many_requests, the same resource tooManyRequests uses. Any UI that resolves the resource therefore shows the rate-limit text, and the two cases look identical to the user. This is probably a copy-paste slip from the tooManyRequests line two lines below it.

The fix is to give phoneVerificationRequired its own resource, registration_error_phone_verification_required. Reusing captchaRequired's or some other existing string would still be inaccurate. That means adding the new string to the default strings file and to each translated strings file, probably with the English fallback wording where no translation exists yet. A test should check that phoneVerificationRequired and tooManyRequests resolve to different resource ids, and that the phone-verification one resolves to its new text.